When an if statement assigns a variable differently in its two branches, the checker creates a joined instance of that variable for after the if. Today that instance is created with no source element. Anything downstream that wants to say where the instance comes from, such as error messages or diagnostics, gets nothing. The joined instance should be tied to the if statement that produced it, so that reports point at real code.

In `branch`, the checker saves the instances before the if, runs each path under its condition, and then compares the instances each path leaves behind. For every variable where the two differ, it builds a fresh joined instance with `instance((Variable) variable, null)`. It then gives that instance a refinement: the condition and "x equals the then-value", or the other branch's case. The null second argument is the only thing missing. Other instances probably get their element from the place where they were assigned. So the join is the one kind of instance with no location, and whatever reads that element downstream gets nothing useful.

The simplest fix is to hand the `CtIf` into `branch` as a new first parameter and pass it through to `instance`. The condition expression can't serve, because it is already an `Expression` term with no link back to the Spoon node. The only caller I can see is the `CtIf` case in `statement`. I still need to check whether anything else calls `branch`, such as the ternary or loop handling, since each caller would then need an element too. A test should have an if whose arms assign a variable, then check that the joined instance's element is that if statement.